Several generated serializers wrap their nullable fields with an unclear one-letter helper, `BuiltinSerializersKt.c`. Readers cannot tell that this helper means "nullable". The thumbnailUrl slot in the discover save-ad request serializer should use the descriptive nullable wrapper, the same one its sibling serializers use, so intent is obvious.

Today `childSerializers` returns eleven entries for descriptor indices 0 to 10. Index 6 wraps the string serializer in `BuiltinSerializersKt.c`, and the nearby comment explains this as the nullable thumbnailUrl read in deserialize. The call is a nullable wrapper, but only the comment says so. I'll switch it to `BuiltinSerializersKt.getNullable(stringSerializer)`. The same rename is going through the other request and response serializers, so the codebase should use one spelling everywhere. I could keep `c` and lean on comments, but the comments drift; a named call explains itself.

The array order, its length and every other entry stay as they are. Only index 6's wrapper call changes, so behavior should be identical. Some comments elsewhere still say `BuiltinSerializersKt.c`, for example in the public-access request serializer. Those probably need updating too. A round-trip test should check that a null thumbnailUrl encodes and decodes as null, and that a non-null value survives unchanged.